Parameter null checks across the app call an opaque helper, `t5.n_2.g` or `n_2.g`, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check call everywhere, so readers recognise them at once and the failure on a null argument is the familiar one.

In `TopAppBarLambda1.render`, the first statement guards the `$this$null` receiver with `t5.n_2.g($this$null, "$this$null")`. It is a plain non-null assertion with the parameter name as its message. The helper's name says nothing about what it does, and the same pattern shows up in many other classes, such as the parcel creators, the store factories and the small lambda classes. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. Where a file imported `reflect.n_2` only for this call, that import goes. Here the call was fully qualified, so there is no import to drop.

I'm not wrapping the check in a local helper. The standard call is already the idiom people recognise. The rest of `render` stays as it is, including the skip condition `(i & 81) == 16 && composer.B()`. A test should pin two things. Passing null for the receiver must throw, and the message must name `$this$null`. A non-null receiver must still run the normal path.